The auth repository contract no longer matches what the session code does or what callers use. It declares login, logout and refresh methods with unclear return types. Callers such as the phone-number switching flow need typed RxJava Single results for the token login, the auth log and the session logout.

Today AuthRepository declares login(token) and logout(), both returning d_2, and refreshToken() returning l_2<RefreshTokenResult>. What these types are is unclear, and the comment about d_2 versus l_2 explains nothing. The implementation, AuthTokenRepositoryImpl, instead exposes loginWithToken(phone: String?) returning Single<*>, and a method that posts the device's location and IP address and gets renewed tokens back. PhoneNumberManager calls loginWithToken(phoneNumber) and needs a concretely typed result so it can flatMap into ChangedPhoneNumberMapper. I am rewriting the interface to declare exactly the three operations the implementation performs, all as io.reactivex.Single. I am doing this rather than patching the callers around the old signatures, because the sibling repositories (Tip, Feedback, Parameterized) are moving to Single in the same way.

The phone stays nullable. The logout-session result is probably nullable, so I declare it as Single<RefreshTokenResult?>. The implementation's loginWithToken has to narrow from Single<*> to Single<ApiToken>, and the auth-log call has to use sendUserStatistic. The doc comments should describe what each call sends and what it returns. A test should check that AuthTokenRepositoryImpl compiles against the interface, and that changeUserPhoneNumber gets an ApiToken through loginWithToken and maps it.